The glitch filter and the other animated effects in com.soltara.photoeditor.effects still extend AnimatedFilter from lib.gl.filter.base. The project now has to build against the animated filter base class in package c.a.a.d, so these effects no longer compile or hook into the render loop. Each effect should run on that base class and behave exactly as it does today: same shader, same 20-second animation clock, same intensity handling and same isActive switch. Otherwise the animated effects drop out of the editor.

Right now GlitchFilter hands its shader to setFragmentSource. It overrides updateTime to advance phase from startTime, with a restart after 20000 ms and an early return when animated is false. setIntensity stores the slider level. applyUniforms pushes phase, intensity and AnimatedFilter.activeValue. fetchUniformLocations looks up offset, sliderValue and isActive against programHandle. Every one of these hooks and fields belongs to the old base class. Once that base goes away, each override points at nothing, and @Override turns that into a compile error.

The base in c.a.a.d exposes the same hooks under short names whose meaning is unclear from the names alone. The shader setter is b(String). The time hook is D(), the intensity setter is a(float), the uniform upload is f() and the location lookup is r(). The fields are Q for the animated flag, R for the phase, m for the program handle, P for the isActive location and S for the active value. startTime is still used under its existing name. I'll extend that class directly and rename the overrides and field accesses to match, keeping every super call in place. I also considered putting a thin subclass named AnimatedFilter in front of it so the effect classes stay untouched. I'm not doing that, because it adds a forwarding layer for every hook, and these filters are simple enough to map by hand.

The mapping is the risky part. @Override will reject a name with the wrong signature, but it can't tell whether a(float) really is the intensity setter or whether P is really meant to hold the isActive location. I need to confirm those in the base before trusting the rename. offsetLocation, sliderLocation, intensity, the 20000 ms restart and the phase formula are this class's own logic and stay unchanged. InvertBlinkFilter, MirrorStripFilter and DualSineShiftFilter follow the same pattern and need the same treatment, including DualSineShift's level/10 scaling. Other subclasses of the old base probably exist and need a sweep as well.

A test should check several things for each filter. The shader compiles through b, and after r the offset, sliderValue and isActive locations are not -1. f uploads R, the intensity and S. The phase grows about 4.71 per second and falls back near 0 after 20 s, and it stays frozen when Q is false.